Across the app, hint and confirmation dialogs look up their views with explicit casts such as `(TextView) hintDialog.findViewById(...)`. The three hint dialogs in FinanceManageActivity and similar dialog code in several other activities and fragments do this. The casts are redundant, add noise and trigger "redundant cast" warnings in the IDE and lint. Please clean them up everywhere they appear, so view lookups read plainly and real warnings are easier to spot. The dialogs must behave exactly as they do now, with the same text, buttons and dismissal.

Each hint dialog in FinanceManageActivity follows the same pattern. It sets `R.layout.dialog_big_sell_hint` as the content view, stretches the window to `MATCH_PARENT` by `WRAP_CONTENT`, and enables cancel on outside touch. It then fetches `dialog_big_sell_hint_content` and `dialog_big_sell_hint_confirm` with a `(TextView)` cast on `hintDialog.findViewById`. It fills the content with a fixed string or `dataBean.bail_amount_remark`, labels the button "我知道了", and wires the button to cancel the dialog. The same cast-heavy lookups recur in VipCardFragment, AskBuyInfoActivity, AskBuySelfChangePriceActivity and the AskBuySelfManager fragments. Some of those also cast to `RecyclerView`.

The casts are probably left over from before `findViewById` became generic. Both `Activity`/`View` and `Dialog` now declare it as returning `T extends View`, so the compiler infers the type from the assignment target. I should confirm that the project's compile SDK is new enough for the generic signature on `Dialog` as well as on views. With that in place, the plain form `TextView tvHit = hintDialog.findViewById(...)` compiles to the same checked cast. I will only drop the cast prefix, because every call site assigns straight to a typed local. Tidying the spacing around `=` in AskBuySelfManagerCounterFragment is harmless while I'm there.

Runtime behaviour stays the same. If an ID ever resolved to a view of the wrong type, the `ClassCastException` would still be thrown, at the same assignment. The one pattern where the explicit type matters is a lookup used inline in a chained call with no typed target. None of these sites do that, but I need to watch for it in the other files so I don't break compilation. The existing comments about the lambda cancelling the most recent hint, and about `dataBean` being non-null, describe logic I'm not touching, so they stay as they are.

There is no behaviour for a unit test to pin down. The real check is that the project still compiles and the redundant-cast warnings disappear at these sites. A quick manual pass should open each hint dialog and confirm that the content text and "我知道了" button appear and that tapping the button or outside closes it.